When there is nothing to describe (no title and no uri, or no item at all), the share text for the current podcast track is still the listening_to string with an empty argument. The user then gets a dangling "listening to" phrase. In that case the share text should simply be empty.

Today describeTrack builds a description from the item's title, then any non-empty artist, album and formatted date in parentheses, then the uri. With no title it uses only the uri. It then always returns getString(R.string.listening_to, description). When the description ends up empty, the wrapper still produces its fixed wording around nothing. I only want the wrapper when there is something to wrap. So I check description.length() > 0 and otherwise return the empty description as is. I am not changing how the description itself is assembled. The doc comment should now say that only a non-empty result is wrapped.

The same pattern appears in the sibling podcast activities (describeItem, buildListeningText, getTrackDescription and another describeTrack). I'll apply the identical guard there so sharing behaves the same everywhere, and update their comments too. Callers that then use an empty string probably deserve a look. A test should pin down three cases: a track with only a uri gives the wrapped uri, a fully populated item keeps its wrapped form, and an item with neither title nor uri, or no item where one is allowed, returns exactly "".